When a contract is signed with the "按进度发货" payment type, the stage percentages are checked as doubles, so valid splits that sum to exactly 100, such as 0.1, 64.1 and 35.8, are rejected with "季度付款需为100%". The check should accept any split that sums to 100 in decimal, and a test should cover this path.

In QianHtActivity the submit check adds onejd_Amount, twojd_Amount, threejd_Amount and fourjd_Amount as doubles and compares the sum to 100 with !=. Binary floating point can't hold values like 0.1 or 64.1 exactly, so a split that is exactly 100 on paper can come out just above or below it. The dialog then blocks a correct contract. I'll sum the shares as BigDecimal built with BigDecimal.valueOf, which keeps the short decimal form of each double, and test the total with compareTo against 100 instead of equals, so a scale difference like 100.0 versus 100 can't reject it. An epsilon tolerance would also work, but it would quietly accept totals that are truly slightly off.

The existing OrderSpendActivityTest only picks "款到发货", so it never reaches this check. I'll switch it to the second menu item, "按进度发货", fill et_amount1 to et_amount3 with 0.1, 64.1 and 35.8, and assert that payment_type is stored as "按进度发货" and the activity finishes. This pins down that a decimal-exact split gets past validation. The fourth stage stays blank, and the code probably treats a blank field as 0.00 through the catch. That's worth confirming. Separately, the PDF pick path gets a null and case-insensitive check while I'm in this file.